When zoom changes an overlay shape's border but not its fill opacity, the border stays as it was and keeps its old alpha. At a high zoom the polygon outline should become fully opaque, and the fill should keep its own opacity. Right now the zoom-driven frame setting has no visible effect in this case.

In processDynamicSettingForElements, the frame branch builds a new line style with the old width and the new color, then stores it back into oldLineStyle. Only the fill branch, guarded by changeFill, builds a new polygon style and sets it on the element. That new style picks up oldLineStyle. So when changeFrame is true and changeFill is false, the rebuilt line style is made and then dropped. The existing comment even says the line style is only used "when the fill also changes." The fix is to enter the polygon-rebuild block when either flag is set. I could write a separate path that only swaps the line style, but polygon styles are built as a whole. Reusing the one block keeps a single place that builds the style. In that block the fill color is built from oldFillColor and newFillAlpha. When only the frame changes, newFillAlpha probably equals the current alpha, but I need to check how it is set so the fill is left alone.

The test should use a fill opacity of 0.2 and a starting border alpha of 127. After processing with max zoom 19, it should check that the line alpha becomes 255 and the fill alpha stays 51.